The clock's hamburger menu activity has to set up its views by hand because the data-binding mapper can't build a binding for the menu layout or its included header. The menu should use its generated binding, so that privacy policy, terms and "do not sell" work through the view model the way the other bound screens do.

Right now `DataBinderMapperImpl` maps a layout id to a binding class in one method and a layout tag back to a layout id in another. It has branches for layouts like `view_infeed_ad_new` and `activity_alarm_alert`, but none for `activity_hamburger_menu` or `clock_hamburger_header`. For those, both methods fall through and return null or 0. As a result, `DataBindingUtil.setContentView` can't inflate `ActivityHamburgerMenuBinding`, and the binding's included header has no mapping either. That is why `HamBurgerMenuActivity` calls `setContentView` and `findViewById` directly and wires up the privacy, terms and consent clicks itself.

I'll add both layouts to both methods. The menu maps to `ActivityHamburgerMenuBinding`, and the header maps to `ImageTextBindingImpl`, which `actionBar` probably needs as the `ImageViewBinding` it is now typed as. I'm choosing this over keeping the hand-wired clicks so the binding owns that logic. This has knock-on work. The activity moves to the binding and observes `weatherData`, clearing it before it opens the consent prompt. The test clicks "do not sell", idles the main looper because the binding posts the value, and then checks that the consent layer opens.